The synthetic default-argument constructors in ReferralResponse and its companion take a trailing marker parameter of an unclear type, `csb`. It should instead be the standard Kotlin `DefaultConstructorMarker`. That way callers and other model classes use one consistent, recognisable signature.

Right now ReferralResponse has a masked constructor taking isActive, firstPackage, expiryDate, isExpired, an int mask and a `csb` marker. It delegates to the four-argument constructor. Set bits 1 and 8 default the booleans to false, bit 2 nulls firstPackage, and bit 4 is ignored. ReferralResponseCompanion also has a public constructor taking a `csb` marker that just calls the private one. The name `csb` is unclear and says nothing about its role. The marker exists only to disambiguate the signature and is never read, so it should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm changing only the parameter type and adding the import. The mask logic stays exactly as it is, including the bit-4 quirk. The same swap goes into ReferralInfo, ErrorDetail, ApiResult, PagingParams and the other models, along with any casts like `(csb) null` at call sites. Every caller that passes a `csb` value still needs a look so it compiles. A test should build instances through the masked constructor with a null marker and check the defaulted fields.